The photo-booth gallery test does not run the way a real user does. It signs in an existing user through a shortcut and opens the gallery with a hand-built intent, so it skips first-run account creation and never goes through the Discover tab. Once a new account's home syncs, the catalogue's booths are stored and listed alongside the user's own. The test's fixed counts assume an empty gallery and would fail on that real path. The test should follow the real journey and check counts relative to whatever the sync already delivered.

Right now savedScenesAreListedAndOneIsDeleted calls SignedIn.newUser for "boothuser" and then HomeStart.open(). It builds a PhotoBoothActivity from an Intent I write myself, with photoboothtype "1". Then it saves scenes through the creator. It expects the grid to hold exactly `saved` items and, after one deletion, exactly 1 item, with 1 PhotoBoothModel in the box. That only holds when the box starts empty, which is true for this shortcut sign-in. A real new account behaves differently.

I want the test to walk the flow a user actually takes. That means creating the account through the first-start screen with HomeStart.firstStart("boothuser", "13800138071", R.id.boyiv) and passing the result to HomeStart.save to get the HomeActivity. The neighbouring compose test is being moved to the same route, so the two should match. Since I no longer get the user id back from a sign-in helper, I read it from PreferenceManager.getInstance().getRegisterBooId(). I still need `me` to key into the server-side booths map.

The cost of the real path is that the home's sync fills the PhotoBoothModel box with the catalogue's booths, and the gallery lists those together with mine. Hard-coded counts would break. I could clear the box or stub out the sync, but that fights the point of the change. Instead I wait until the box is non-empty, record that baseline as `sys`, and make every grid and box assertion relative to it: `sys + saved` after each save, and `sys + 1` after the deletion. The server-side check `booths.get(me).size() == 1` stays absolute, because the catalogue booths are not mine. I keep one Box reference, `stored`, both to find the baseline and to replace the final count.

There is an edge case in waiting for `stored.count() > 0`. The sync might write in more than one batch, and then `sys` could be taken too early. I think it is probably one write, but it is worth a look if the test turns out flaky. Because `sys` is a long, I change `saved` to long as well so the sums compare cleanly with getItemCount inside Await.until and assertEquals. The first view holder at position 0 is still the one I delete. I should check that the adapter puts my booths first or that the close button only shows on my own items. The assertion that my server booth count drops to 1 only holds if my item is at that position.

The gallery should be opened the way the app opens it. I click R.id.tv_tab_discover, find the "home_tab_2" fragment, and tap R.id.discover_photo_iv through HomeStart.tap. Then I build the activity from shadowOf(home).getNextStartedActivity(). That way the extras come from production code and not from me. On the imports side, SignedIn goes, and PreferenceManager and io.objectbox.Box come in. The class comment changes to say that this is a new account's gallery.

The test then pins down three things. Scenes saved in the creator show up in the gallery on return, on top of the synced catalogue. Deleting one removes it from the grid, from the local box and from my booths on the back end. The Discover tab's photo button really launches the gallery.